The web page screen still accepts an "isSchool" extra, which marks branch-school sites and news pages, and stores it in a field. Nothing in this screen seems to use it. Drop the flag so the screen's inputs are only the address and the title, with the doc comment matching.

Right now onCreate reads "live_url" and "title" from the intent, and it also reads the boolean extra "isSchool" (default false) into the field isSchool. The class doc describes that flag as marking branch-school sites or news pages. From what I can see, the field is only assigned and never changes how the page loads or looks, so it is dead state. It also makes the screen's contract look larger than it really is. I'll delete the field and its read in onCreate, and cut the doc comment back to "live_url" and "title", keeping the fallback note that the app name shows first and the page title replaces it once loading finishes.

I'd rather remove the flag entirely than keep it around unused. Keeping it would only suggest behaviour that doesn't exist. I still need to check the rest of initView and initWeb for any reference to isSchool. Callers that put "isSchool" into the intent will keep working, since an extra nobody reads is harmless. Those callers probably change alongside this, so the call sites should be checked too. A test should confirm the page still opens the given URL and shows the title, or the app-name fallback when no title is passed.